Our Robolectric tests each check "is this view actually visible on screen" with a different helper: PlaneTests.assertShown, HotelTestSupport.assertShown and SharedFlows.assertOnScreen. They should all rely on a single shared assertion, so the visibility rule is defined once and behaves the same in every area.

Right now this test statically imports assertShown from PlaneTests, even though nothing about that check is specific to planes. Hotel tests call HotelTestSupport.assertShown on a single view, and common tests call SharedFlows.assertOnScreen. These are probably three copies of the same idea, and they can drift apart. I want one app-level driver in the root test package, AppDriver, to own the single-view check. Every test should import it from there. Keeping it in PlaneTests would leave hotel and common tests depending on the plane package.

In this file the change is only to the imports. The static import of assertShown now points at AppDriver, and the other PlaneTests helpers (await, click, opened) stay where they are. The call sites keep their names, so nothing else in the file needs to change. Elsewhere I replace the per-area single-view calls the same way. The two-argument HotelTestSupport.assertShown(rooms, id) stays, because it checks list rows, not one view. After that I still need to see whether the old helpers can be deleted. The existing tests should keep passing unchanged, which shows that the shared assertion matches each old one.